The channel list field on the EPG guide activity, and the matching one on the radio activity, carry the generic name arrayList. Code reading it in other places gives no hint of what it holds. The field should be named for its contents, channels, so selection, loading and playback code reads clearly. Behaviour must not change.

EpgGuideActivity keeps its loaded channels in a public raw ArrayList named arrayList. selectChannel bounds-checks the position against it and casts the entry to MovieItem to show the name and request the short EPG. Because the field is public, other classes reach into it directly. ListLoadTask fills it and wraps it in a MultiTypeAdapter for both EPG activities, and for RadioActivity it fills the list and copies it into AppConfig.radioList. ActionClickListener copies the radio list before it opens the player.

I'm renaming the field to channels. I'm not adding an accessor, because every user already touches the field and a pure rename keeps the adapters sharing the same list instance. RadioActivity's field gets the same name so ListLoadTask reads the same for both, and the local in SelectPlayerActivity becomes menuItems to avoid confusion. Any remaining reference to the old name, probably in files I haven't opened yet, fails to compile, so a build catches them. A test should confirm that selectChannel still ignores an out-of-range position and that the radio list is still copied.